In the user manual screen, the pager state and the pager scope passed to each page are typed with opaque names, `j6.j_2` and `j6.h_2`. It is hard to tell which pager library they belong to. They should be written with their real, readable Accompanist pager types so the screen is easier to maintain.

Right now the user manual composable keeps the result of `d3_2.a(0, composerImpl, 1)` as a `j6.j_2`. The page-content lambda, in `a0`, casts its first argument to `j6.h_2` before reading the page index and composer. From how they are used, these look like the pager state and the pager scope of the Accompanist pager, but the names say nothing. I want the local variable and the cast to use `com.google.accompanist.pager.PagerState` and `com.google.accompanist.pager.PagerScope`. I'm fully qualifying them, not importing them, to keep the edit small and match the fully qualified style used in other screens, for example the coil request builder on the lock screen.

The types have to line up. `d3_2.a` must return something assignable to `PagerState`, and whatever calls `a0` must pass a `PagerScope`, or the cast fails at runtime. I still need to check both. The calls that consume `pagerState` further down, and any other screens still using the `j6` names, probably need the same change. A test should check that the user manual pager renders and pages correctly, so the cast never throws.